The view pool timing report never reaches whoever is listening. The periodic collection task decides that a report is due and then reaches the reporter callback without ever calling it. The method that gathers the timings builds its map of counts and average times in microseconds but returns nothing, so the map is thrown away. The counter and map types it relies on also have unclear names. The gathered timings should be handed to the reporter on each cycle where some counter recorded something. Until then, blocking and long view requests cannot be seen at all.

Right now `collectViewTimings` fills a local `HashMap` and returns Unit. It reads the total counter from `first`, the long-request counter from `second` and the per-view-type counters from `third`. Each counter is a `b4.f` whose `b` is a count and whose `a` is a summed time. Times are divided by 1000 to match the µs labels, and each result goes through `s1.f.Z0`, a helper whose purpose is unclear. Per-type entries appear only when their count is above zero, and the long-request entries appear only when that counter's count is above zero. All of that work is lost when the method ends. On the caller side, the collection task calls `snapshot.report()` and then evaluates `collector.reporter!!` as a bare expression, so the callback is only null-checked and never invoked.

The fix is to have `collectViewTimings` return its map as `Map<String, Any?>`, and to have the task pass that map to the reporter. I prefer returning the map over having the tracker call the reporter itself. That keeps this class unaware of the callback, and the task already owns the decision of when to report and when to zero the counters. The task's condition stays as it is: it reports when the long-request counter or any per-type counter has a count above zero, and it zeroes every counter either way.

While I am in this method I am replacing the counter type with one that has readable `count` (Int) and `total` (Long, nanoseconds) fields, and typing the maps as `androidx.collection.ArrayMap`. The task already resets counters through those same field names, so both sides will agree. I am also dropping the `Z0` wrapper. `total / 1000L` and `avgTime / 1000L` are already Long, and a plain boxed Long in an `Any?` map is what a consumer would expect. I still need to check that nothing downstream relied on whatever `Z0` produced.

`getState`, `updateState` and the cache-write path all synchronize on `third`. Changing the cast to `ArrayMap` does not change which object is locked, so those paths still share one monitor and stay serialized. Reentrancy in `updateState` calling `getState` is unchanged. In `updateState` the child map `current.b` is now cast to `ArrayMap<String, n3.d_2>` as well. That cast only works if the object really is that type, which probably holds but deserves a look.

On edge cases, the averages keep their `count != 0` guard even though they sit inside a `count > 0` check, so a zero divisor can't happen. Integer division truncates twice: 5,000,000 over 3 gives 1,666,666 ns and then 1666 µs, which matches the existing comment. The total count and total time are always present, even when they are zero. The cast of `third` to `ArrayMap<String, MetricCounter>` assumes this instance was built for the metrics role, and calling it on an instance set up for state tracking would throw ClassCastException, as it did before.

A test should build a tracker holding counters with known values and check the returned map. It should confirm the total count and total µs, that a per-type entry with count 0 is absent, the truncated averages, and that the long-request keys are missing when that count is 0. A second test should run the collection task with a non-zero long-request or per-type counter and verify that the reporter receives exactly that map and every counter is zeroed afterwards. It should also check that with all those counts at zero the reporter is not called but the counters are still reset.